The favourites screen code refers to the brand row type by a dollar-sign name, MyEnjoyBrandListHandler$EnjoyBrandRowItem, which javac does not treat as the nested type. The long-click delete listener and its siblings should compile against the brand row and entity types declared inside MyEnjoyBrandListHandler.

The long-click listener on the favourites list imports MyEnjoyBrandListHandler$EnjoyBrandRowItem and uses it in an instanceof check. That check decides whether to show the "delete favourite brand" dialog with DeleteEnjoyBrandListener. Java source cannot refer to a nested class through its binary dollar name, so this only works if a separate top-level class with that literal name exists. I am moving EnjoyBrandRowItem and EnjoyBrandEntity into MyEnjoyBrandListHandler as static nested classes. After that, every reference has to become MyEnjoyBrandListHandler.EnjoyBrandRowItem, with a plain import of the handler.

I could import the nested type directly, the way EnjoyRowItem is imported from MyEnjoyListtHandler. I am choosing the qualified form instead to match the other callers I am changing: DeleteEnjoyBrandListener, MyEnjoyItemClickListener, EnjoyBrandAdapter, EnjoyBrandCheckListener and MyEnjoyActivity. The behaviour here must not change: product rows, then brand rows, then DealDetail. A check should confirm that a long press on a brand row still opens the brand delete dialog and not the product one. I also need to confirm that any old dollar-named class files are deleted, so the types are not duplicated.